The store order open-card test is tied to order-specific test scaffolding. It extends a base class that lives in the order package, logs the mechanic in through an order helper, and keeps its own private wrapper for reading view text. Similar test classes across the app repeat the same wrappers. I want this test to sit on the shared shop-level test base and the shared login helper, and to drop its local text wrapper, so that common test utilities live in one place. The test's behaviour and assertions should stay exactly as they are.

Today StoreOrderOpenCardActivityTest extends OrderTestBase and logs in with Orders.login(mStore) in its @Before method. It also defines a private static text(StoreOrderOpenCardActivity, int) that forwards to Orders.text on the activity's decor view. The dialog assertion calls Orders.text on the AssignDialog's decor view directly. So this test depends on the order package for its base class, its login, and its text reading, even though it covers a store-order card flow.

The shared pieces are moving up. Sibling tests such as OrderDetailActivityTest, StoreOrderDetailActivityTest and OpenBillActivityTest are switching to a ShopTestBase in the root package and to LoggedIn.asSeed(mStore) for login. They already call text, withText, row, waitForRow and post unqualified, which means the new base probably exposes those helpers. I'll do the same here. I'll extend ShopTestBase, call LoggedIn.asSeed(mStore), delete the private text wrapper, and have the dialog check call the inherited text on the dialog's decor view. That also lets me drop both order-package imports. The existing calls such as text(form, R.id.tv_card_type) still need to compile without the wrapper. That depends on the base's text accepting an Activity, or something that resolves an Activity, alongside a View. I need to check its overloads before I delete the wrapper. I also need to confirm that ShopTestBase still supplies mStore, mManager, next, waitFor, click and settle, which this test uses.

I could leave the local wrapper in place, but it would shadow the base helper and keep the duplication this work is meant to remove. There is no new behaviour to test. The existing tests must pass unchanged. That includes the card type "储值卡1000" being filled in, the "选择提成人员" dialog title, and the seed mechanic name ending up in tv_percent_sales. Those prove that the new login and text helpers behave like the old ones.